The permission helper builds its file-permission dialog through a `popup.PopupKit` builder rather than the XPopup library it already uses for `PopupAnimation`. The dialog should be built through XPopup's own builder, with its behavior unchanged, so the helper depends on one popup library rather than two.

PermissionHelper shows a PermissionFileDialog with `PopupKit.Builder(context)`, imported from a `popup` package. The rest of the chain sets back-press dismissal on, destroy-on-dismiss off, status bar and navigation bar present, view mode off, and touch-outside dismissal off. The same file already imports `com.lxj.xpopup.enums.PopupAnimation`, so XPopup is a dependency here. It is unclear why this one call goes through a separate `PopupKit` entry point. I'll replace the import with `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` instead. I won't add a wrapper or alias.

This only works if `XPopup.Builder` offers every method in the chain with the same meaning. That is probably true, but I need to check it for `isViewMode` in particular. I should also look for any other `PopupKit` uses in the project. A test should check that back press dismisses the dialog, that an outside touch does not, and that the dialog keeps its state between shows.